NetworkStartup still depends on two outside helpers: app.logging.LogManager for logging and com.huawei.hms.common.utils.ReflectionUtils for the reflective signal-level lookup. Sibling classes such as PermissionActivity are moving to the in-package LogUtils at the same time. This leaves the network code tied to a logging package and an HMS utility that the module is dropping, so it cannot build or ship without them. The network state, type detection and signal-level behaviour should stay exactly as they are today, including every log message. The only difference should be that the class relies on the module's own logging and reflection helpers.

Today NetworkStartup logs through LogManager.info, warn and error in several places. These include the mobile network-type classification ("Unknown Mobile NetworkType", "Unknown NetConnect"), the per-type connectivity check that logs the NetworkInfo and sets the blocked flag on DetailedState.BLOCKED, the broadcast receiver's action log, and the signal-strength listener's IllegalArgumentException handler. The signal listener resolves the level method once through ReflectionUtils.getMethod(SIGNAL_STRENGTH_NAME, SIGNAL_LEVEL), caches it in levelMethod, and calls it with ReflectionUtils.invoke. Both helpers come from packages outside the module, which is the dependency I am removing.

The fix is a mechanical swap. LogManager becomes unnamed.LogUtils, with the same info, warn and error shape and the same tag and message arguments. This matches what PermissionActivity is getting in the same pass. The HMS ReflectionUtils becomes unnamed.ReflectionUtils, whose methods are named findMethod and invokeMethod instead of getMethod and invoke. I am not folding the reflection into the class or calling SignalStrength.getLevel directly, because the code keeps a VersionInfo.Current.level check below 11 to choose a scale. That suggests reflection is deliberate for older platform levels, so keeping a helper is the least disruptive choice.

The edge cases sit in the reflection path. The comment says a null lookup is retried on the next callback, so unnamed.ReflectionUtils.findMethod probably needs to return null on failure rather than throw. invokeMethod also has to tolerate a null method and return something that is not an Integer, so the instanceof check quietly skips the update. The current catch only handles IllegalArgumentException. If the new invokeMethod lets other reflective exceptions escape, the listener could crash, so I still need to check how it handles them. On the logging side, LogUtils.error has to accept a throwable as its third argument, and warn has to exist.

Nothing else in this class changes: the broadcast ordering, the blocked flag semantics and the scale computation stay the same. Other callers of LogManager across the module probably need the same migration, PermissionActivity being one. A test should pin down that signalLevel becomes ret times scale when the reflected call returns an Integer. It should also check that a failed lookup leaves levelMethod null and signalLevel unchanged, that the BLOCKED state still sets blocked, and that the log text stays identical.